The input length filter mishandles partial edits. It walks the whole `source` instead of only the inserted range `start` to `end`, so replacements, and pastes that hand over a wider buffer, get truncated wrongly or raise false "exceeds word limit" toasts. Truncation can also split an emoji's surrogate pair. It should count and keep only the inserted text, and never leave half a character behind.

In `filter`, `count` is `keep - start`, so it is measured relative to `start`. The copy loop, though, runs from 0 to `source.length()` and compares `i` against `count`. When `start` is not 0 it copies characters from outside the inserted range and misapplies the budget. The toast check has the same flaw: it compares `source.length()` with `sb.length()`, so any source wider than the inserted slice looks truncated even when nothing was dropped. I'll run the loop from `start` to `end`, compare `i - start` against `count`, and check `end - start` against `sb.length()`. Newlines still increase `count` as they are copied, so line breaks still don't use up the budget.

Truncation can cut between the two halves of a surrogate pair. If `sb` is shorter than the inserted text and ends in a high surrogate, I drop that last char. The length guards keep a complete insertion untouched. After that trim the toast still fires, because the length differs.

Tests should cover an insertion with nonzero `start` that fits, a truncated one, newlines inside the range, and an emoji sitting right at the cut point.